When stopping deleted computations fails during a refresh, the modified computations are never stopped, because the failure cuts the chain short. Modified computations should still be stopped after a deleted-stop failure, and the original error should still surface to whoever waits on the result.

Right now `updated` is built with `stopped.thenCompose`. If `stopComputations(deletedComputations)` completes exceptionally, the lambda never runs, so `stopComputations(modifiedComputations)` is skipped and `updated` just carries the first error. The comment below says starts still happen after a stop failure via whenComplete. So a deleted-stop error can lead to starting modified computations whose old instances were never stopped, which is the overlap the earlier comment about identifiers warns against.

I'll turn the first stage's outcome into a value with `handle`, always run the second stop, and then rethrow the saved `stopError` if there was one. That way the modified stop happens either way and the failure still reaches the logging in refreshComputations. I'm not using `exceptionally` to swallow the error, because that would hide it. If both stops fail, the second stop's error wins, since its failure skips my rethrow step, and the first error is lost. I accept that for now. A test should make the deleted stop fail and then assert two things: the modified computations are still stopped, and `updated` completes with the original error.